The Alipay, WeChat app and WeChat QR payment handlers each carry their own copy of the order-request code: the login check, the loading indicator, the parameters with the user id and trade type, the server call, and the failure handling. Any fix has to be made three times. The request and its failure behaviour should live in one place, and the purchase flow should behave exactly as it does today.

In each of AlipayPayHandler, WechatPayHandler and WechatQrPayHandler, startPurchase does the same things. It returns early if isUserLoggedIn is false. Otherwise it calls showPurchaseLoading, takes buildParams and adds user_id from Modules.user. The two WeChat handlers also set trade_type, to "APP" or "NATIVE". Then it calls OrderService.createOrder with an anonymous ApiCallback. In all three, that callback's onFailure is identical: hideLoading, then report a PaymentResult(1, 1) to the PaymentManager listener. Only onSuccess differs from handler to handler.

I'll put a requestOrder(channel, tradeType, callback) into BasePaymentHandler, next to buildParams. A null tradeType leaves the field out, which is what Alipay needs. I'll also add an abstract OrderCallback there that supplies the shared onFailure, so each handler writes only onSuccess. Alipay's catch block still calls onFailure(e), and that now resolves to the inherited version, so behaviour is kept.

Each handler drops the imports it no longer uses: Modules, ApiCallback, OrderService and Map. WechatQrPayHandler also drops PaymentResult. Tests should pin down three things: with no logged-in user, no loading and no call happen; each handler sends the right channel and trade_type, with no trade_type for Alipay; and a failure hides the loading and reports (1, 1).